The device/app identifier helper class is named `DeviceInfo2`. The "2" suffix suggests a second or temporary variant, and that confuses anyone reading the code. Give it a plain, clear name. Every caller across the modules must keep compiling and behaving exactly as before.

Right now `DeviceInfo2` in the `ibase.uitls` package holds static helpers for OAID, version code, channel and SIM operator. Callers depend on it all over: the update check in `MainViewModel`, which compares `latestVersion` against `getVersionCode(activity)`, plus `SlsLogger`, both service interfaces' `getInitInfo` defaults, `AMPUtils`, the application's startup `loadOaid`, and the channel checks in `BindCodeActivity`. Because it is Java with only static members, renaming it to `DeviceInfo` is a pure rename. The cached static fields like `oaid` and `deviceId` stay shared process-wide, and no method signatures change.

I'll rename the class and update every import and qualified call in the same pass, including the comment in `CommonService` that names the class. Anything I miss just fails to compile, so the build is the main check. I still need to search for reflective or string references, such as proguard rules. A sensible test asserts that the update prompt still shows only when `latestVersion` is strictly greater than the installed version code.